In the Database constructor, the local variable that holds how many connections to open at startup is named as if it were a pool maximum. That misleads anyone reading or changing the pooling code. It should be named for what it is, the initial connection count, with no change in behaviour.

The constructor parses the initialConnections string into a local int called maxConnections. If parsing throws, it falls back to INITIAL_CONNECTIONS. It then opens that many connections through DriverManager and pushes each one onto connections and connectionList. Nothing in the constructor treats the value as a cap, but the name suggests a limit on pool size. A reader could easily assume the pool never grows past it, or confuse it with some other limit elsewhere in the class.

I am renaming the local to initialCount. That matches the parameter and the constant it falls back to. It is a purely local rename, so no other method or caller changes. I still want to grep the class to make sure no other maxConnections exists that this could shadow or be mistaken for. Behaviour stays exactly the same: a non-numeric or missing value still gives the default, and zero or a negative value opens nothing. A test that checked the connection count after construction for those inputs would pass unchanged.